KeyBuilder no longer builds against the rest of the project. The key-material holders now carry their bytes as a `ByteSequence` exposing a `data` array. The ads logging helper is now `AdLogger`. KeyBuilder still refers to the old byte type and its `array` field, and to the old logger. The EAX path even casts to `ByteSequence` but then reads a field that class lacks. I want KeyBuilder to compile against the current types and keep behaving exactly as before. That covers the GCM, CMAC and EAX key-size and ID-requirement checks, the output prefix choice, and the interstitial failure handling.

For GCM, CMAC and EAX, KeyBuilder first checks that the parameters and the key holder are present. It then compares the parameters' `keySizeBytes` with the length of the holder's key bytes. Next it checks that an ID requirement is present exactly when the parameters ask for one, failing through `KeyErrors.fail` otherwise. Only after that does it pick an output prefix from the variant, using `PrefixBuilder.EMPTY` for `NO_PREFIX`. In the GCM and CMAC branches, the length is read through a cast to `ByteValue` and its `array` field. The local holding the prefix is also typed `ByteValue`. Separately, the interstitial show path catches `AdapterCallException`, reads `AdLog.level`, warns through `AdLog.warn`, and rethrows the cause wrapped in `InterstitialShowException`.

The cause is a type consolidation elsewhere. `KeyBytesHolder.keyBytes` is now a `ByteSequence`, and `SecretBytesHolder` extends that holder. `ByteSequence` exposes its bytes as a public final `data` array, so none of the `.array` reads resolve. That includes the EAX branch, which already casts to `ByteSequence`. The logging class is now `AdLogger`, which still has a static `level` and a `warn(String)`, so that call maps one to one.

I'll keep each cast and switch it to `ByteSequence`, reading `data.length`. I'm avoiding `toByteArray()` because it clones the array just to measure it, and `data` is already public and final. The cast is now redundant, since the field is already typed `ByteSequence`. I still keep it so the edit stays mechanical and the three branches look alike. The prefix locals become `ByteSequence` too, which matches `GcmKeyData`, `CmacKeyData` and `EaxKeyData`, all of which take a `ByteSequence` prefix.

`PrefixBuilder.EMPTY`, and whatever builds the non-empty prefixes in these branches, must now yield a `ByteSequence`. `OutputPrefixBuilder.EMPTY` does, but I still need to confirm `PrefixBuilder` is typed the same way. If it isn't, the assignment won't compile. I also need to sweep the rest of this file for any leftover `ByteValue` or `AdLog` references. The unused `logLevel` local stays as it is; removing it is outside this change. The order of checks, the error messages, the `NO_PREFIX` handling and the exception wrapping all stay unchanged.

Tests should pin down that behaviour. For each of GCM, CMAC and EAX, a key whose byte length equals `keySizeBytes` should go ahead, and a mismatched length should not. When an ID is required but missing, the builder returns null with the "without ID requirement" message. When an ID is given but not required, it returns null with the "with ID requirement" message. A `NO_PREFIX` variant should produce an empty prefix. Because `ByteSequence` compares by content, equality against an empty `ByteSequence` is a fair assertion. Finally, an `AdapterCallException` during show should surface as an `InterstitialShowException` carrying the original cause.